The two Grace constructors name their third and fourth parameters height then width. They pass them to setBounds in that same order, and setBounds takes width then height. So the frame opens with the size the caller intended, but only because the two wrong names cancel out. Anyone reading the signature and passing values by name, height then width, gets a window with its dimensions swapped. I want the parameter names to say what they really control, with no change to how existing callers' windows are sized. I'd also like the compiler warnings in this class cleaned up: unused locals and a redundant cast.

Right now both constructors of Grace, the range one with nPotB/nPotE and the simpler one with nPot, declare their third and fourth parameters as height, width. They forward them as setBounds(xw, yw, height, width). Component.setBounds expects x, y, width, height. So the value the parameter list calls "height" becomes the frame's width. Callers that pass width first get the right window today, but the signature contradicts them.

I'll rename the parameters to width, height and forward them as setBounds(xw, yw, width, height). The positional behavior is identical: the third argument still becomes the frame width and the fourth the height. So no call site needs to change, and every existing window keeps the same size. The other fix would be to keep the names and swap the setBounds arguments. That would flip the dimensions of every existing window and force every caller to be revisited. I rule that out because the intended sizes at the call sites are presumably correct already. It's still worth a quick look at callers, probably via named local variables, to confirm nobody passes height first because they trusted the old names.

While I'm in the file I'll clear some dead code. Two mouse handlers read functionBoard1.deltax into locals deltax and deltay and never use them. deltay is even assigned from deltax, which looks like a copy slip. Since neither value is read before functionBoard1.correct() or after it, I can drop both lines without changing behavior. The same goes for the unused float divisor in the drag handler.

In getTitle, title is a Vector<String>, so the (String) cast on elementAt is redundant. I'll remove it; the null-list fallback returning a single space stays as is.

A test should build a Grace with distinct width and height values, for example a frame clearly wider than tall. It should then assert that getWidth() and getHeight() match the third and fourth arguments respectively, for both constructors. That pins the naming to the actual behavior so nobody swaps the setBounds arguments later. A smaller check should confirm that getTitle returns the element when a title list is given and a space when it is null.